In the income/expense list, a row whose status code is not 1, 2 or 3 shows no label of its own. Because rows are recycled, it shows whatever type label the row held before, which misleads users. Such rows should show an empty label.

In convert, ShouzhiAdapter sets tvType only for status "1" (可退款), "2" (已结束) and "3" (已退款). Any other status matches no branch, so tvType is never written for that item. The adapter reuses row views, so the recycled view still carries the label from whichever item used it last. That means an unknown or empty code can show up as "可退款" or "已退款". The fix is a final else that sets tvType to an empty string, so every item writes the label on each bind. I could hide the view or show a placeholder word instead, but clearing the text is the smallest change and matches the wanted result. The existing comment needs to say that unknown codes now clear the label.

A null status still throws on getStatus().equals(...). That is a separate problem and this change does not touch it. The background logic below also stays as it is: only an empty status gets white, and every other value gets grey. A test should bind a row with status "1" and then rebind the same view with status "9" and with "". In both cases tvType must come out empty.